Some small spots in the activity base class are harder to read than they need to be. One is the download-page intent, which uses a raw action string and a one-use URI local. Another is the update callback, which copies its parameter into a second variable. These should read plainly, and the behavior must stay exactly the same.

openDownloadPage builds an Intent and sets its action with the literal "android.intent.action.VIEW". It parses the download address into a local named CONTENT_URI_BROWSERS. That name is misleading, looks like a constant, and is used only once. I'll use Intent.ACTION_VIEW, which holds the same string. I'll also pass the parsed Uri straight to setData. The explicit setClassName for the stock browser stays as it is. In the update check, onSuccess receives result and immediately assigns it to newVersion. Renaming the parameter to newVersion drops that alias.

None of this should change behavior. The action string, the URL and the target class are all identical. The version comparison after pd.dismiss() only reads newVersion, so the rename is safe. Other parts of the cleanup simplify string building, remove an unused params list and rename a message local. Those are equally mechanical. A check would confirm that the intent still carries the VIEW action, the same data URI and the browser component. It would also confirm that a result of exactly 1 still offers the download.